Loading an image URL that returns something other than a decodable image crashes the loader instead of failing like any other bad download. Also, after a large bitmap is resized and cached, the caller can get the original bitmap back even though it may already be recycled. Both paths should hand back something safe to use.

Right now decodeStream passes whatever BitmapFactory.decodeStream returns straight into Bitmap.createScaledBitmap. When the stream isn't an image, the decode returns null. createScaledBitmap then throws, and only OutOfMemoryError is caught. I'll keep the decoded bitmap in a local and scale it only when it isn't null. Then a non-image stream returns null through the path the method's contract already describes, and I'll widen the javadoc to say so. Callers probably already treat null as a failed load, but that's worth a check.

In the load path, resizeAndCache can shrink the source and recycle it, and then the caller goes on returning that old bitmap. Instead of having resizeAndCache return a value, I'll read the result back from cache.getBitmap(url) right after caching, since the cache holds what should be shown. That relies on the cache not evicting the entry at once, which I should check. Tests should cover a non-image stream returning null without throwing, and an oversized bitmap yielding a non-recycled result.